Calling the static remove on a concept tree description key does nothing unless that object has already been loaded into the current transaction's container. Keys that exist in the database but were not touched earlier in the transaction are quietly skipped, so their rows are never deleted. Removing by key should delete the row whenever it exists. A key with no row should stay a harmless no-op.

Right now remove calls findContainerObject(key) and only calls remove on the object if one is found. The comment even says a key not in the container is ignored and no delete is issued. So the outcome depends on whether something loaded the object earlier in the transaction, which callers can't be expected to track. The same pattern exists across the other Lite*ContainerObject classes, and I'm fixing them the same way so they stay consistent.

When the lookup misses, I call findByPrimaryKey(key) to pull the row into the container, then look it up again. I swallow ObjectNotFoundException so a missing row is still a no-op that commits. Any other FinderException becomes a RemoveException, and performRollback stays true. The stale comment goes. Tests should cover three cases: an unloaded existing key gets deleted, a nonexistent key succeeds without error, and a finder failure surfaces as RemoveException.